In the teacher's message screen, the school no longer shows correctly in the organization contacts page after switching to another tab in the contacts view pager and then back. The page should show the school again, exactly once, when its view is rebuilt. Otherwise teachers lose or see duplicated contacts after ordinary tab switching.

The organization contacts fragment sits in a ViewPager inside TeacherContactsFragment. Moving several pages away probably makes the pager tear down that fragment's view. Coming back then builds a new view and a new RecyclerView. The fragment likely fills its list, or registers for the data event, only once per fragment instance, not per view. So the rebuilt list comes up empty, or it keeps a stale adapter and holds rows twice. The student "me" tab seems to have the same problem: its view is recreated and must register for its events again. So I will tie setup and event registration to the view lifecycle, with registration on view creation and release when the view is destroyed, rather than guard it with a one-time flag.

The test should pin down three things. The pager must really rebuild the view, which assertNotSame checks on the two RecyclerViews. The new list must show exactly one row for the school. The first list must also start with one row, which catches duplicate registration on the first run. Paging to item 3 and idling the main looper is probably enough to push the first page past the offscreen limit.